The edit-profile screen's click listener still depends on a generic profile binding whose fields are only numbered positions, such as firstView and fourthView. It also uses helper calls whose names say nothing about what they do. The screen's other pieces, including the text watcher and the social sign-in callback, are moving to the binding generated for the edit-profile layout. The listener has to accept and use that same binding. Tapping a gender, and submitting the profile, must behave exactly as before, with the same fields read, the same highlighting and the same save-button enabling.

Today ProfileClickListener takes a ProfileBinding2. Its three options all address views by position. The submit path reads text from row1, row3 and row4 through firstView and reads the date from header.dateInput. The two gender cases toggle row2's firstView and secondView, swap backgrounds and alphas on thirdView and fourthView, and enable toolbar.actionButton. None of those names says which view is which. So checking whether the male case really highlights the male option means tracing the layout by hand.

The fragment and its sibling listeners are switching to FragmentEditProfileBinding. InputTextWatcher already takes it in its constructor. If this listener keeps ProfileBinding2, the fragment can no longer hand one binding to all of them. So the constructor parameter, the field and the local copy in onClick all become FragmentEditProfileBinding. I take the existing fields of the new binding as they are rather than adding aliases to it. Aliases would bring back the positional names I am trying to get rid of.

The mapping is where mistakes can happen. The new InputRow exposes etText for the edit field, so row1, row3 and row4 read from etText. GenderRow documents fourthView as the female container and fifthView as the male container. The old thirdView/fourthView pair therefore shifts to fourthView/fifthView. In the male case (option 0), ivMaleSelected becomes visible and ivFemaleSelected is hidden. The female container gets bg_gender_unselected at alpha 0.5, and the male container gets bg_gender_selected at alpha 1.0. Option 1 mirrors that. The toolbar's enabled control is reached as toolbar.labelText, matching what InputTextWatcher now uses.

Alongside the binding change I tidy the calls around it. Intrinsics.k becomes checkNotNullParameter. DrawableLoader.getDrawable becomes ContextCompat.getDrawable. The unclear pp.k_2.S0 space-stripping call on the mobile number becomes kotlin.text.StringsKt.replace with the same arguments. ViewUtilsKt.hide becomes hideView. The view model's storage field is reached as preferenceStorage, and getRegistrationResult as getNofRegistrationResult. The unused local copies of EditProfileFragment.bindingProperties go away, and so do the KProperty import and the old binding and loader imports. Each renamed member still needs a check that it exists under the new name. ViewUtilsKt.hideView in particular still needs a look. InputTextWatcher moved applyInputBorder to ViewExtensionsKt, so hideView may have moved the same way.

The submit logic itself stays put. Nothing is sent unless validateInputs passes. The payload still carries "65" and fragment.originalGender. mobileChanged is only computed once a registration result is stored, and in that case viewModel.profile must already be set. The last four digits still come from the stored result when there is one. I don't touch any of that, because the goal is a binding swap, not a behaviour change.

The fragment's construction of these listeners and the layout binding's wiring of the row2 IDs need to line up. If lyGenderFemale and lyGenderMale were swapped in the binding, the gender cases would highlight the wrong option silently. A test should pin down three things. Tapping male sets originalGender to "Male", shows only ivMaleSelected, gives fifthView full opacity and fourthView half, and enables toolbar.labelText. Tapping female does the reverse. Submitting with valid inputs builds a payload whose mobile has its spaces stripped and whose names come from the etText fields of the matching rows.